Under Robolectric, one test's receivers are still registered with the shared local broadcast manager when the next test starts. The previous test's screens then react to the current test's service broadcasts, which can make the new equalizer-tab tests flaky or wrong. Each test's host setup should start with no leftover local receivers, as a fresh process would.

TestHost.install already clears static caches by reflection, setting them to null so that each test behaves like a new process. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. Robolectric runs tests in one JVM and does not reset that field, so receivers registered by an earlier test's activities and fragments survive into the next test. When the new MediaPlaybackService broadcasts, those old screens react too. That probably touches shared state, such as the service player's Equalizer, which the new EqTabSettingTest reads band by band.

I could unregister each receiver in teardown. That depends on every screen cleaning up properly, and it misses leaks. Nulling mInstance the same way the nearby cache is nulled is simpler and matches how the code already handles other singletons. The next getInstance then builds a fresh manager with an empty receiver map. It has to run before the application and service are set up, so that this test's own receivers land in the new instance. A test should check that a broadcast in one test never reaches a receiver registered in an earlier test.